The track-info lookup in the Audio469732 screen hands its results to helpers named only Audio469732$16 through $19. These names say nothing about what each helper does, so the flow for stream, file/asset, fallback and error cases is hard to follow. The same numbered helpers appear in the sibling audio activities. I want every one of them to have a name that describes its role, with no change in behaviour.

When the info dialog is prepared, the code picks a helper by case. A live stream with new HTML gets an HtmlFetchTask listener ($16). A file or asset track gets an InfoCallback ($17). When there is nothing to fetch, a posted runnable fills in only the title and description ($18). A posted runnable also removes dialog 3 and shows the "unable to get track info" toast ($19). The numeric names tell a reader nothing, and the same pattern repeats in Audio469736, Audio469737 and Audio469740. I am renaming each helper after its job: stream-info listener, track-info listener, item-info runnable and track-info error runnable. Renaming only the call sites would not be enough, because the classes themselves need the new names. The old numbered classes probably have to go so that two copies don't drift apart. That still needs a check across the project.

The renamed classes must keep their exact logic. The stream listener stores the error text in lastBadHtml only for codes -3 and -1. A null TrackInfo still opens dialog 2 with artist, album and year blank. Fields are filled and the pending task is cleared before showDialog(2), which reads them. Tests should pin down each of these cases. They should also confirm that the error path removes dialog 3 before the toast.